Opening the gallery details screen without an "artProjectList" extra crashes right away in initData, because the page counter asks the missing list for its size. The screen should open anyway and simply show no pages, so that a caller that forgets or fails to pass projects does not bring down the app.

In initData, artProjects is read with getSerializableExtra("artProjectList"), and that returns null when the extra is absent. The very next use is tvPage.setText(1 + "/" + artProjects.size()), so a missing extra throws a NullPointerException there. That happens before the later null check in the method is ever reached, and the existing comment already admits this. That later check probably already copes with a null list when the adapter is set up, so the only thing standing in the way is the counter line.

I'll guard that line so it treats a null list as size 0. The counter then reads "1/0", which is odd but harmless. I'll also update the comment to say the screen pages through nothing. I'd rather not substitute an empty list up front, because that could change how the later null handling behaves, and that behaviour still needs a look. The test should open GalleryDetailsActivity with a bare Intent and assert that discreteScrollView's adapter reports 0 items. That proves the screen comes up without crashing and shows no projects.